The fixer flash test only covers one ECU type, the "c81" program fetched for supply number SN20000001. The nydk and lbdt programs flash through the same fixer screen but follow different protocols, and nothing checks that they reach the box correctly. Add tests that flash by supply number for an nydk unit and an lbdt unit. Each should go through the same connect, fetch, flash and upload-record flow, and then inspect what the simulated VCI box holds, so that a regression in those flash paths shows up as a failing test.

Right now flashEcuBySupplyNumberAndLogIt does the whole flow inline. It installs the VCI box and logs in as wxry1. It opens the fixer function screen and picks the device in the diagnosis list. It types SN20000001 in the prepare screen, waits for the ECU type text to read "c81", and checks that the hex file was found. Then it enters the EIN M001003, flashes, and waits for "刷写完成！" and the toast "刷写记录已上传". Finally it destroys the screen and asserts that the comm service state is 0. Only the supply number and the expected ECU type differ between ECU types, so I'll pull the body out into a private helper that takes those two values. The helper returns the VciBox that VciBox.install() gives back, so each test can look at the box's memory after the flash. I'll check that install() actually returns the box; if it doesn't yet, that's part of the work.

The helper also needs a different wait on the outcome. Waiting until the error text equals the success message means a failed flash only shows up as a timeout. I'll wait until the text is no longer "正在刷写" and then assertEquals the success message, so a failure message appears directly in the test output.

For nydk I'll use supply number SN30000001 and read the box's CCP memory from 0xB000 for 0x3000 bytes. The hex bytes start at 0xB020, so the byte at offset 0x20 should be 0x2E. The field area read back at offset 0x0C should be 0, and the last byte at 0x2FFF should be 0. For lbdt I'll use SN40000001 and read the box's flash image. The hex starts with a 128-byte line at C2:0000 holding "LBDT-MAP-0001", so the first 13 bytes should match that string. The C3 data follows the pattern 1 + 3n from C3:0000, which I'll spot-check at offsets 0x10000 and 0x1007F. Each line is written as 132 bytes, so the byte just past the last line, at 0x10080 + 132, should still be erased 0xFF. That check catches overruns or a wrong stride.

Other files need matching work. The VciBox simulator needs ccpMemory and lbdtFlash accessors. It also needs to speak the nydk CCP and lbdt protocols well enough to take a flash. The fake server needs supply numbers SN30000001 and SN40000001 that map to nydk and lbdt programs with matching hex files. I'll confirm those exist or add them along with the test.